The online video player screen drives its player through identifiers whose meaning is unclear: a player typed as n1, a listener interface e1.a, a callback h(boolean, int) that compares the playback state against a bare 4, and calls like f(true), m() and Q(). Nobody can tell at a glance what starts, pauses, releases or detects the end of a video. The same opaque calls appear in the touch and play/pause listeners. I want this code written against the media library's ordinary, named API, with behaviour unchanged, so it can be read, reviewed and maintained safely.

Right now the activity implements e1.a and holds an n1 as its player. When a page is selected it removes itself as listener from the old player and calls Q() on it. It then builds a data source from an f wrapping MyApplication.cacheInstance and a t over e0.M(this, "Hello India"), with a trailing 2. It creates a player from n1.b with a j0 and an i.d.b.b.y1.f, and hands P() a source from c0.b. Playback is toggled with f(true)/f(false). The end of a video is caught in h(playWhenReady, playbackState) by testing playbackState == 4. onDestroy calls Q() again and nulls the field. From how these calls are used, I read Q() as release, f as setting play-when-ready, P as prepare, and 4 as the ended state, but the names say none of that.

The problem is readability, not a crash. Every reader has to work out what each letter means, and a magic 4 in a state check is easy to get wrong. The touch listener's comment even says the image is hidden when "m() returns true", which tells nobody anything. So I want each of these replaced by the library's named equivalent, one for one, so behaviour stays the same.

I map them directly. The player becomes a SimpleExoPlayer, built with its Builder from a DefaultRenderersFactory and a DefaultExtractorsFactory. I am fairly sure those match the j0 and the y1.f, but I will check that. The activity implements Player.EventListener and overrides onPlayerStateChanged, testing Player.STATE_ENDED instead of 4. The source chain becomes a CacheDataSourceFactory over the same cache, wrapping a DefaultDataSourceFactory with Util.getUserAgent(this, "Hello India"). I pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in place of the 2, which I believe is that flag's value. Media goes through ProgressiveMediaSource.Factory and prepare(). Q() becomes release() and f(...) becomes setPlayWhenReady(...). I could move to a newer media-item style setup instead. I avoid that because it restructures playback setup and risks behaviour changes beyond the goal here.

The lifecycle needs care. The old player must still have the listener removed before release(), so no state callback reaches the activity from a dead player. onDestroy must still null the field after releasing. The ended-state branch must keep its two outcomes: scroll to currentPosition + 1 unless currentPosition is the last adapter item, otherwise take the close path. Playback must start with play-when-ready true and the pause icon shown, as today.

Two other files read the player through m(). ShowVideoControlsTouchListener hides videoImageView two seconds after a touch only if the player is non-null and m() is true. PlayPauseToggleListener calls pausePlayback when m() is true and resumePlayback otherwise. Since f(...) is the setter, m() is almost certainly its getter, so both become getPlayWhenReady(), with imports and comments updated. PlayPauseToggleListener still assumes player.player is non-null, and I am not changing that here. The h.v.z import stays, since other code probably uses it.

A test should check that reaching the ended state scrolls to the next video, or closes the screen on the last one. It should check that the play/pause button flips between pausePlayback and resumePlayback according to play-when-ready. It should check that the overlay image hides after a touch only while playing. It should also check that switching pages and destroying the activity release the player, with no listener callbacks arriving afterwards. Playing cached videos again should confirm the cache is still used.